PAN verification breaks when the validation response comes back without a middle name, or with m_name set to JSON null. Many PAN holders have no middle name, so their verification never reaches the next screen. A missing or null middle name should be treated as empty and the flow should continue. The other fields should keep their current handling.

In `onRequestSuccess`, when `res.getData()` is non-null, the code builds a new `JsonObject` for the next screen. It copies seven named fields, each with a chained `get(name).getAsString()`. If `m_name` is absent, `get` returns Java null and the call throws a NullPointerException. If it is present as JSON null, `getAsString` on a `JsonNull` throws. Either way `getNavigator().onNext(data)` is never reached. A middle name is normally optional, so this probably hits real users.

I'll read `m_name` into a `JsonElement` first. If it is null or `isJsonNull()`, I'll store an empty string; otherwise its string value. I'm deliberately leaving the other six fields as they are, since they aren't known to be optional. I'm also not wrapping everything in a try/catch, because that would hide genuinely broken responses. The comment above the block needs updating so it no longer says every missing field throws. Tests should cover `m_name` absent, `m_name` as JSON null, and `m_name` present. The first two should give an empty string and still navigate; the third should pass the value through unchanged.